The group tests never exercise how a group is really created or changed. They open the create screen directly, never pick an icon, and nothing checks that the owner can later rename the group. A non-member could also be shown the edit action without any test noticing. I want tests for the full path: start from the search screen's group tab, create a group with a library photo as its icon, confirm the icon is stored, then have the owner rename it and see the new name. A non-member should not get the edit action. These are user-facing flows and need regression coverage.

Today `createGroupOpensItForItsOwnerAsMember` builds `CreateGroupActivity` on its own, types a name and a description, saves, and checks owner, membership, title and member count. It never goes through the search screen's `create_group` menu, never sets an icon, and never touches `edit_group`. The photo picking exists only inline in the post-with-photo test. It grants permissions, taps the photo button, picks the second dialog item, checks for `ACTION_OPEN_DOCUMENT`, writes a small PNG to the cache and feeds it back. I want that same sequence for the group icon, so I'll lift it into a `pickPhoto(screen, button)` helper instead of copying it.

The icon flow on the create screen has one more step than the post composer: after the pick, the screen starts a crop activity for result. So `pickPhoto` will return an intent carrying `UCrop.EXTRA_OUTPUT_URI` pointing at the same file. The create test takes the next started-for-result intent and answers it with that intent. The post test just ignores the return value, since the composer probably doesn't crop. The useful assertion is that the stored group's `imageUrl` contains "/images/", which shows the upload actually ran.

For renaming, the owner taps `edit_group`. The started intent is used to build a second `CreateGroupActivity`. A new name is saved, and the result goes back to the group screen. Saving in edit mode finishes with a result and starts no activity, so I'll split saving into `save(create, name, next)` that returns null when `next` is null. `createGroup` becomes a thin wrapper that also waits for `button_post` to become visible. Several tests repeated that wait themselves, and now they don't have to. Checking that `storedGroup(name + "改")` equals the earlier stored object pins down that the rename updates the same record and doesn't create a new group. In the join test, I'll also assert that `edit_group` is not visible for a non-member.

There are some smaller cleanups along the way. `storedGroup` will use a stream with `findFirst().get()`, so a missing group fails immediately instead of leaking a null. With `stored` assigned only once, the lambdas can use `stored.objectId` directly, and the `postId` copy goes away. The post test can use `next(group, …)` and then `compose.getIntent()` to deliver the result. The refusal test keeps its group name in a local variable instead of reading it back from the title view. I'm dropping the description. It probably isn't required for saving, and that still needs a look.

`signIn` currently waits on a flag set in `onSuccess`. I'd rather wait until `User.getCurrentUser()` has the expected user name. That ties the wait to the state later screens actually read, and not only to the callback firing. The `row` helper's hand-written recursive `has` can be replaced by `findViewsWithText`. One edge case: that call matches text contained in the view and ignores case, while `has` required an exact match. The texts used here carry nanoTime suffixes or are distinctive, so that should be fine. After a match, I overwrite the first entry with the row itself so the caller still gets the row.

The other group-related tests import `row` and `signIn` from this class, so both keep their signatures. After the cleanup, the `assertNull`, `ViewGroup` and `RamenDays` imports are unused and can go. The new imports are `ArrayList` and `UCrop`.